In the receiving-orders list, each order's countdown starts over from its full time whenever the list redraws, for example after scrolling or a refresh. A driver sees time jump back up, and the progress ring resets with it. The countdown should carry on from where it was, so a redrawn row shows less time left than before. Every redraw also seems to leave an extra timer running for the same order, and those need to stop. Separately, a bad or empty server reply when grabbing an order should not crash the list.

When getView binds a row whose order still has time left, it makes a Handler and starts an anonymous Thread that ticks down and posts messages. Each message carries the remaining time in arg1 and the text in obj, which the handler writes to timePTv and the progress view, calling deleteShatDown(id) once arg1 reaches 0 or below. Nothing writes the remaining time back to the OrderEntity, so the next getView starts again from the entity's stale value. Nothing keeps a reference to the old thread either, so it runs on, and several threads end up driving the same order, possibly through a recycled holder.

I'll make the handler call oe.setResttime(msg.arg1) on every tick, so a redraw resumes from the current value. I'll keep a Map from order id to the running Thread. Before starting a new one, I put it in the map and interrupt any thread it replaces. The thread's body already wraps its work in a try that catches and prints the exception, so an interrupt probably ends it through that path, though I should confirm sleep sits inside that try. I prefer this to sharing one thread across the adapter because it keeps each order's timing separate. The else branch still calls deleteShatDown for expired orders.

In the two JSON parse spots I'll widen the catch from JSONException to Exception. The reply data can probably be null or not JSON at all, and a NullPointerException there would otherwise crash the app. The test should wait for the row's timer text, wait for it to change, fetch the row again after the redraw, and check that its text is lower than the first reading before it taps the grab button.